In the trisplit mini-group playback view model, the room listener is handled differently from the other listeners. The player and follow listeners are fixed members. The room listener is a nullable property that only gets a value as a side effect of registration in init, and onCleared has to null-check it before unregistering. The room listener should be a fixed member like the others, so it is always there to remove. The same cleanup is wanted in the companion, student and half playback view models, so all of them handle it the same way.

Today `roomListener` is a nullable `var` that starts as null. In init, `roomManager.addListener` receives an anonymous `RoomListener`, and `.also { roomListener = it }` copies it into the property. onCleared then calls `roomListener?.let { roomManager.removeListener(it) }`. The listener itself does its job. On a successful `Result` it publishes the `RoomInfo` to `roomInfoData`. On a failed one it sets `errorData` and logs `enter_room_fail`. The weak part is the nullable storage. The property is only there so cleanup can find the object, and the safe call hides what happens if registration never ran.

I want the listener to be a `private val` initialized to the object expression, the same way `playerListener` and `followListener` are handled. init then just calls `roomManager.addListener(roomListener)`, and onCleared calls `roomManager.removeListener(roomListener)` directly. I considered `lateinit`, which the half playback view model uses now. It still splits declaration from assignment, and it throws on access if init never got there, so a `val` is simpler. I'll apply the same change to the companion, student and half playback view models so they stay consistent.

The one ordering concern is that the property initializer has to run before init touches it. The property sits above the init block, and Kotlin runs initializers in textual order, so it is assigned before `addListener` is called. The object's body only touches `roomInfoData` and `errorData` when a callback fires, not when it is constructed. The listener's behaviour must stay exactly the same: the success and failure branches, the `enter_room_fail` log, and the empty `onModuleEvent` and `onError`. A test should check that the instance passed to `addListener` is the same one passed to `removeListener` in onCleared. It should also check that a success `Result` still updates the room info and a failure still publishes the error.